The video recommendations view model can't be built through dependency injection. The factory still passes the old constructor arguments (list id, custom ad tag, nullable tracking properties, article-viewing flag). Callers should supply an optional user id, a production id, ad properties and an autoplay flag.

The Koin factory in this module destructures four parameters: listId, customAdTagVideoRecommendations, nullable properties and articleStartedViewing. It hands them to VideoRecommendationsViewModel under names such as listId and customAdTagVideoRecommendations. The view model now takes adProperties, autoplayEnabled, interactionTracker, module, repository, productionId and userId, so the wiring no longer matches. I'll rewrite the destructured parameters as userId: String?, productionId: String, adProperties: MCDPGAdTrackingProperties and autoplayEnabled: Boolean, and pass them by their new names. The repository stays resolved as AmaliaVideoRepository.

Koin's destructuring is positional, so every caller's parametersOf still needs a look. They must follow the new order and types: a nullable user id first, then a non-null production id, then non-null ad properties. A wrong order probably fails only at runtime. A null user id is allowed because the view model passes userId.orEmpty() to getNewsRecommendations. A test should resolve the view model with a null user id and real ad properties, and check that the repository receives an empty string.